In the order-detail list, rows whose cart unit is null or anything other than "base_units" are priced as container items, even though the unit label shows the base unit. Rows with no conversion number crash when their edit dialog is built. Only container_units rows should get container pricing, and a missing conversion should count as one.

Right now the price branch in MPlaceODAdapter checks for "base_units" and treats everything else as container pricing. That includes a null cart unit, which the unit label elsewhere in the row treats as the base unit. So a null row shows a container-style amount next to a base-unit label. I'll flip the test to check for "container_units" instead. Any other value, null included, then gets the plain formatted wholesale or cart price. This is better than adding a null check to the existing condition, because it also covers unexpected unit strings. The container branch and its offer logic stay untouched.

Separately, buildEditItem calls Double.valueOf on getConversion_number(), and that throws when the value is null. I'll default cvsNumber to 1, meaning one container equals one base unit. MMultipleAdapter's updateOrderHint should apply the same default. Tests should cover a null cart unit, a null conversion number, and container rows with and without an offer price.